Blood pressure records built through either BloodPressureRecord constructor can end up with diastolic and pulse values in the wrong fields. The integer arguments after systolicValue should follow the order callers actually supply them in, so stored and displayed readings are correct.

Both BloodPressureRecord constructors take systolicValue followed by diastolicValue, mapValue and pulseValue. All four are plain ints, so the compiler cannot tell when a caller passes them in another order. The callers that build records from received data probably pass pulse, map, diastolic after systolic, which matches how the values are decoded. If so, pulse lands in the diastolic field and diastolic in the pulse field, while map happens to stay correct because it sits in the middle. I am reordering the parameter list in both constructors to systolicValue, pulseValue, mapValue, diastolicValue. I am not rewriting every call site, because those appear to already use that order.

Because the types do not catch a mismatch, I still need to review every constructor call in the project. Any caller that really does pass diastolic before pulse has to be reordered, or this fix swaps its values instead. The constructor bodies assign by parameter name, so they still need a look but probably need no edits. A test should build records through both constructors with distinct values. It should check that getDiastolic, pulse and map each come back from the right field, and it should also cover the path that parses received commands into a record.